The letter history screen calls its adapter through generic list methods (set data, add data, remove item, update display name). These names say little about what happens to the letters and are easy to misuse. The adapter's operations should read in letter-specific terms, and the screen's paging, delete and name-change handling should behave exactly as they do now.

LetterHistoryActivity drives mAdapter in three places. The page loader replaces the list on page 1 and appends on later pages, per its own comment. The delete callback drops the row at the given index once the server responds without error. The DisplayNameChange subscriber forwards the event on the main thread. Today these go through setData, addData, removeItem and updateDisplayName. Those names are generic, or probably clash with base-adapter methods, so it is unclear which ones carry the letter-specific handling.

I am renaming the adapter's entry points to replaceLetters, addLetters, removeLetter and onDisplayNameChanged, and updating these call sites to match. The branching on page and the title-count logic stay as they are. The adapter class itself has to change too, and I still need to search for any other callers of the old names. A test should check three things: page 1 replaces rather than appends, later pages append, and a delete removes exactly the indexed row.